The preference-delegate code relies on in-house helper types for suppliers, property delegates, schedulers and single-value streams. It should use the standard Kotlin function and property-delegate types and RxJava's schedulers and Single. That drops a layer of custom abstractions and lets callers pass plain lambdas as defaults.

Right now PreferenceDelegate takes its default as a functions.Supplier<T> and implements properties.PropertyDelegate<PreferenceStore, T>. PreferenceStore.createDelegate exposes the same types, and it also pulls in reactive.Scheduler, reactive.Single and schedulers.ExecutorSchedulers. Each of these is a thin in-house wrapper around something Kotlin or RxJava already provides. I plan to switch the default provider to the function type () -> T. I'll also import kotlin.properties.ReadWriteProperty under the alias PropertyDelegate, so the class declarations and the createDelegate signature stay readable and don't need renaming. RxJava's Schedulers gets the same alias treatment, imported as ExecutorSchedulers.

The wider change touches callers too. PreferencesManager's bind helper now passes a PreferenceHolderBind1 cast to () -> T into createDelegate and casts the result to ReadWriteProperty<PreferenceStore, T?>. That cast is unchecked, so it needs a suppression. Any remaining users of the old Supplier and PropertyDelegate types still need checking, and so does any place in PreferenceDelegate that calls the supplier's old method instead of invoking the lambda. A test should confirm that an unset key returns the lambda's default and that a written value survives a cache reload.